Callers across the codebase reach future helpers through an opaque class, cwz, and its one-letter methods T, U, L and Q. Nobody can tell at a call site what a call does. The helpers should have descriptive names, so that code waiting on futures or attaching callbacks can be read and maintained.

In TaskRunnable4, two branches wait on a Future through cwz.T(future). One is the flag-store branch, which logs a warning naming the account when storing fails. The other swallows an ExecutionException after a dead `if (false)` throw. From how cwz.T is used here and in CallbackAdapter, it probably blocks for the result and surfaces failures as ExecutionException. The name tells a reader none of that. Elsewhere U attaches a callback on an executor, L yields an already-completed future of null, and Q runs a task on a scheduler.

I am renaming the helpers in place rather than wrapping cwz, because a wrapper would leave two names for the same thing. Call sites keep their exact semantics and their try/catch shapes, so the ExecutionException handling and the warning text stay as they are. Every caller and every import of cwz has to move in the same step, MobileActivity included. The compile itself is the main check. A test could also pin down that getResult returns the value and rethrows failures as ExecutionException carrying the cause.